The domain type that holds a meet point's id and its appeal status is called AppealRecord2. The name says nothing about what it holds, and the "2" suggests some second version that callers cannot make sense of. Trip appeal state, the repository, the converter and the UI mapper all pass lists of it around. It should get a descriptive name everywhere, with no change in behaviour.

TripAppeals keeps a List<AppealRecord2> of meet points. It gets the list through its constructor or the Builder's setItems, throws NullPointerException "Null meetPoints" on null, and returns it uncopied from getItems. Each element is only an id plus an AppealStatus. The converter fills the id from LocationStatus.getLocationId, and the UI mapper matches it against tripPoint.getLocation().getId(), so it is plainly a meet point's appeal status. The abstract contract sits in AppealState: getItems and Builder.setItems. TripAppeals, Appeal, TripRepositoryImpl.markAppealAdded, both TripSummaryMapper classes and the MeetPointAppeal subclass all name the type. A plain rename to MeetPointAppealStatus has to reach all of them at once. Java has no type alias, and a bridging subclass would muddy equality, so I'm not keeping the old name alongside the new one.

MeetPointAppeal.equals checks instanceof against the base type, so that check and its comment must follow the rename. The factory of still builds an AppealRecord, whose name is unclear. I'll leave it alone for now. Since the type is Parcelable, I should probably check whether any persisted or parcelled state depends on the class name. Tests should pin down the unchanged behaviour. markAppealAdded on ids [4, 7] with selectedId 7 should mark only 7 ADDED, and an empty input should give an empty list. A null source list in the converter should yield an empty list. Equality should cover both id and status. TripAppeals should still reject a null list and hand back the same list instance.